The push notification tracker no longer builds. The tracking manager, the notification settings helper, the device identity helper and the logging helpers it depends on have changed their names and call shapes. The old ones it still uses are gone: the customer GUID lookup, session refresh, event tracking, property-style settings reads, the IDFA accessor and the opt-in setter. The tracker should work against the current APIs and behave exactly as before: the same event names, actions, screen names and data, the same session refresh before events, and the same Firebase logging. Every event should also carry the current transaction id, or an empty one if none exists.

Today the tracker calls `wfTrackingManager.trackEvent(name, action, screen, data)`. It falls back to `getCustomerGuid()` when the push entity has no csnId, and refreshes with `refreshSession()`. It reads `settingsBits`, `optInState`, `isNotificationEnabled`, `isChannelImportant`, `isBadgeEnabled` and `isProductionEnvironment` as properties on `notificationsHelper`, and opts in through `setOptedIn(true)`. It gets the IDFA stream through `deviceInfoUtil.getIdfaObservable()`, and `logError`/`logWarning` come from a core logging package. None of these match what the collaborators expose now, so the class fails to compile. This is a mechanical realignment, not a behavioural change.

On the tracking side, the csnId fallback becomes `getCsnId()` and the refresh becomes `refresh()`. Every event goes through `trackEventWithPayload`, which also takes a transaction id. I pass `transactionId ?: ""`, the same convention the push health tracker now uses in place of its page tracking id, so a missing transaction still sends the event. Inside the `run` blocks, `transactionId` resolves on the manager. In `trackPushEnabledOnStart` there is no `run`, so I qualify it as `wfTrackingManager.transactionId`. I keep `refresh()` ahead of the event in `trackPushDelivered` and `enablePushTracking`, because the comment there promises the event follows the refresh.

The settings helper now exposes functions instead of properties: `getSettingsBits()`, `getOptInState()`, `isNotificationEnabled()`, `isChannelImportant()`, `isBadgeEnabled()`, `isProductionEnvironment()` and `setOptInState(true)`. `isProductionEnvironment()` matters in `ifLiveReleaseEnvironment`: the branch must still be decided on every call from the current value, and a function call keeps that. Device identity goes the other way, from `getIdfaObservable()` to the `idfaObservable` property. The `onErrorReturnItem("")` fallback and the background subscription stay, so an IDFA error still yields the PushOpened event. The Firebase event is still logged right away rather than waiting for that subscription. The logging imports move to where `logError` and `logWarning` now live; only the import path changes, not the calls.

Most event maps are built as `Map<String, String?>` or as a hashMapOf that contains nullable values, such as `getCustomerId()` or the opt-in state. The new payload parameter wants `Map<String, String>`. I could filter nulls or map them to "", but that would change the data being sent. So I cast instead, which keeps the payload identical to today. The cast is unchecked under erasure and does not strip nulls. I need to confirm the receiving side copes with a null value the way `trackEvent` did. In `enablePushTracking` the map's inferred type may already satisfy the parameter, since it passes without a cast, but I need to check that it compiles.

Other files move in step. `PushExtra` gains the tracker's method signatures, which are exactly the overrides here, so the parameter types in this class must match them. `PushHandle` gains its callbacks. The notification utility and sender adopt the renamed builder and health-tracker calls. Nothing in this class's public surface changes beyond conforming to `PushExtra`.

A test should pin down several things. `trackEventWithPayload` should get the right name, action and screen, with `transactionId` passed through, or "" when it is null. `refresh()` should be called before the event in the delivered and enable paths. `getCsnId()` should be used only when `csnId` is null. `setOptInState(true)` should run before the enable event. PushOpened should still fire when the IDFA stream errors. The production-environment branch should follow `isProductionEnvironment()` on each call. It should also confirm that the tracking data keys and values are unchanged.